The client code for the task manager endpoint casts several web-service results twice to the same array type, for example casting to TaskEndpointCategory[] and then again to TaskEndpointCategory[]. The same redundant-cast pattern shows up elsewhere in the client layer, such as casting a clone result or readObject() result to a type it already has. Compilers and IDEs flag these, and they make the response-handling code harder to read. The redundant casts should go, while each method keeps returning exactly what it returns today and throws the same exceptions when the response holds an unexpected type.

Right now each lookup method in TaskEndpointClientImpl that reads an array out of response.getOutputParameters() applies the same array cast twice in a row. These are the getters for categories, root categories and child categories, which cast to TaskEndpointCategory[], and two methods that read OPERATION_GET_ENDPOINTS_RETURN and cast to TaskEndpoint[]. The second cast adds nothing. The inner cast already turns the map's Object value into the target array type, and casting that result to the same type again is a no-op the compiler warns about. It is probably left over from generated stub code.

The fix is to keep one cast per site. I can't remove the cast entirely, because get() on the output parameter map returns Object (or at least not the array type), so a single cast is still needed. The existing comment points out that a wrong entry type throws ClassCastException. That stays true with one cast, because the runtime check is the same check. The throwException(e) path in each catch block stays as it is, and so does the order of the calls. In the sibling files, the matching cleanup drops casts on __ids.clone(), since an array's clone already returns String[], and on ois.readObject() and http.getInputStream(), whose return types already match.

This is a source-level change with no change in behaviour, so the generated bytecode is probably the same apart from one redundant checkcast. A useful test feeds a mocked response holding a TaskEndpointCategory[] or TaskEndpoint[] under the return key and checks that the same array instance comes back. It should also check that an entry of the wrong type still throws ClassCastException. I still need to check the rest of the file for other double casts of this kind.